The jobs test in JobsTest covers the back-key exit dialog only partway. It checks that cancelling keeps the activity running, but never checks what happens when the player confirms. A regression where confirming does nothing, or quits the wrong way, would go unnoticed. The test should also confirm that accepting the dialog ends the process with status 0, and the rest of the test run must keep working afterwards.

Right now the test presses back, clicks BUTTON_NEGATIVE, then asserts that no dialog remains and that mid.isFinishing() is false. The confirm path is untested. Confirming probably ends the process through System.exit rather than finish(), judging by the status I plan to expect. A real exit would kill the JVM running the test, so I can't just click the positive button and check state afterwards. I'll install a temporary SecurityManager that permits every permission check but makes checkExit throw a SecurityException carrying the status. Then I'll press back again, click BUTTON_POSITIVE, and assert that the message is "exit 0". If no exception comes, the test fails with "confirm did not end the process".

The finally block has to remove the security manager, or later code in this test and in other tests would break. It also has to idle the main looper so any pending work from the aborted click is drained before the test moves on to the GameScreen state changes. Overriding checkPermission to do nothing matters, because the default would deny ordinary operations. One caveat is that setSecurityManager is deprecated on newer JDKs and may be disallowed at runtime, so the test's JVM settings still need a look.